The broker connection still compiles against the old javax JMS API, but the rest of the messaging code now uses jakarta JMS. It needs to use jakarta as well. Callers also want to register a queue listener without having to pick a limit on failed attempts per message.

BrokerConnection imports Connection, ConnectionFactory and JMSException from javax.jms. The new messaging classes, such as the message emitter, are written against jakarta.jms, so the two namespaces cannot be mixed in one connection. I am switching the imports to jakarta.jms. That should be enough here, because the type names stay the same. Anything that hands this class a javax ConnectionFactory, and the build's JMS client dependency, still needs a look.

Today registerQueueListener takes the queue, the listener, a TopicAccessor and an int for the failed-attempt limit. Most callers don't want a limit, so I am adding an overload without that argument. It delegates with 0, which I take to mean "no limit". I need to confirm that the four-argument version really treats 0 that way and does not count it as "fail immediately". A test should register through the short overload, let a message fail several times, and check that it keeps being redelivered.